SetOffsetContinuation takes its target as the opaque type vc2 and writes the packed offset through pc2.b. Because of these names, a reader cannot tell what the class does or what it depends on. The references should use descriptive names, and behavior should not change.

This class packs offsetX into the high 32 bits and offsetY into the low 32 bits of a long. It masks y with 0xFFFFFFFFL so a negative y does not sign-extend over x. It then hands that long to pc2.b along with the state and returns xy2.a. The constructor parameter is typed vc2, and nothing about that name or pc2 says they deal with offset state. So I am renaming vc2 to OffsetStateNode and pc2 to OffsetStateSetter. I keep the method name b and leave xy2 alone so the change stays a pure rename and does not spread further.

The packing logic and the return value stay exactly as they are. The renamed types have to be declared in their own files, and every other reference to vc2 and pc2 in the project probably needs updating too. A test should confirm that offsets like (3f, -1f) still pack and unpack to the same values, so that x survives a negative y.